On the league statistics screen, leaving the app while the statistics are still loading (home button, incoming call) breaks the screen. On return it shows a partly filled or empty table and no loading dialog, and nothing loads again. Rotating or recreating the screen mid-load saves those half-built lists and restores them as if they were complete. A non-numeric goals or points value from the server also escapes error handling. The statistics should always end up complete after the user comes back or the screen is recreated, without needing to leave and re-enter the league.

Today `onCreateView` starts a `LoadData` task only when `savedInstanceState` is null. `doInBackground` appends each team straight into the fragment's `listEquipos`, `listFavor`, `listContra` and `listPuntos`. `onPause` cancels the task and dismisses the dialog. Because `onPostExecute` skips cancelled tasks, the lists stay half filled and nothing reopens the dialog. `onSaveInstanceState` writes the four lists unconditionally, and `onActivityCreated` restores from any non-null bundle. So a pause in the middle of a load produces a bundle full of partial data, and a recreated fragment trusts it and never hits the network again.

The root cause is that the fragment cannot tell a finished load from an interrupted one. The fragment's lists are also mutated from the background thread while the UI thread may read or save them. I want one clear point where data becomes "loaded". The task should fill its own staging lists and hand them to the fragment only in `onPostExecute`, which runs on the UI thread and only for a task that was not cancelled. At that moment I clear `asyncTask` to null, so "no task" comes to mean "the lists are complete". I also considered clearing the fragment lists in `onPause` and saving them as usual. But that still leaves a background thread writing into shared lists, and the bundle still could not show whether the data was whole.

With that invariant, `onSaveInstanceState` writes the lists only when `asyncTask` is null. `onCreateView` must then start a load when the bundle is null or lacks the "equipos" key, and `onActivityCreated` must restore only when that key is present. Otherwise it would read nulls out of a bundle saved mid-load. For the plain pause and resume case without recreation, I add `onResume`. If `asyncTask` is non-null and cancelled, it starts a fresh `LoadData` with the old task's `url`. A freshly started task is not cancelled, so the first `onResume` after `onCreateView` does not start a second one. A fragment restored from a complete bundle has a null `asyncTask`, so it neither reloads nor skips saving.

The parse step calls `Integer.parseInt` on `golesf`, `golesc` and `puntos`, and the catch only covers `JSONException`. A bad value therefore escapes `doInBackground`. I widen the catch to include `NumberFormatException`, so a bad value ends the loop the same way malformed JSON does. I also update the comment that says it is not caught. The `onPause` comment needs rewording too, since the load now restarts in `onResume`.

Some edge cases to respect. A task cancelled in `onPause` that reaches the end of `doInBackground` anyway must not publish its staging lists, and the existing cancelled check in `onPostExecute` already covers that. `bLoadData` is still set when a load starts, and I should check that the earlier branch of `onActivityCreated` still behaves with the new restart path. `JuegosInfoFragment` and `ArbitroFragment` share this load-and-save shape and get the same treatment with their own bundle keys; `LigaGoleoFragment` gets it too, except that its `onPostExecute` does not clear `asyncTask` to null. Other fragments using the same pattern probably need a look as well.

A test should pin down three things. Pausing mid-load and resuming should end with the full statistics. Saving state mid-load should produce a bundle without "equipos", so the recreated fragment loads again instead of restoring partial lists. Saving after a completed load should keep the four lists, so recreation restores them without a new request. A response with a non-numeric goals value should not crash the task.